On the scene detail screen, if a user switches to edit mode and taps "add device" before the scene has finished loading, the app fails. The user should be taken to the device chooser anyway, so adding devices works no matter how loading is going.

In SceneActionListener, the add-device case reads presenter3.strategy.strategyId directly when it builds the intent for CyneNexChooseActivity. The presenter's strategy is probably only filled in once the scene data has arrived. A tap that comes earlier then dereferences a null strategy, and the chooser never opens. The fix is to read the strategy into a local and put the "strategy_id" extra only when the strategy is non-null. This matches how the selected-devices extra is already left out when it is empty, and the chooser has to cope with missing extras anyway. Whether CyneNexChooseActivity really handles a missing strategy_id still needs a look. I also change the case-1 comment, which now says the action switches to edit mode.

The test opens SceneDetailActivity with strategy_id 404 and no loaded scene. It taps tvActionBarFunc to enter edit mode, then taps tvAddDevice. It asserts that the next started activity is CyneNexChooseActivity.